The audio speed-change screen's activity does not compile. Several of its imports point at packages that do not exist in the project or its libraries: the Rx observable, the schedulers, the range seek bar listener, the spectrum renderer, the toast helper, the save-finished event and the R class. Because of this, the app cannot be built. I want this screen to build against the real RxJava 2, RxAndroid, RangeSeekBar and Nier visualizer libraries and the app's own R class. Its behaviour must not change: progress polling, speed selection and spectrum drawing all work as before.

The activity's logic looks sound, but its imports resolve to nothing. It pulls `Observable` from `rxjava`, `MainThreadSchedulers` from `rxandroid`, `IoSchedulers` from `rxschedulers`, `RangeChangeListener` from `listener`, `SpectrumRenderer` from `visualizer`, `R` from `res`, and `ToastUtils` and `SaveFinishedEvent` from bare `util` and `model` packages. Other lines already reference real types, such as `io.reactivex.disposables.Disposable`, `com.jaygoo.widget.RangeSeekBar` and `me.bogerchan.niervisualizer.renderer.IRenderer`. That tells me which libraries the project actually depends on. So the fix is to point each broken import at the matching class in those libraries, not to write local shims under the odd package names.

The mapping follows from how each type is used. The progress poll calls `Observable.interval(300L, TimeUnit.MILLISECONDS)`, then `subscribeOn` with an io scheduler, then `observeOn` with the main thread. That maps to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The comment there is explicit that results must arrive on the main thread because `onProgressTick` writes views, so I must keep the two calls in that order and not swap them. The seek bar listener becomes `com.jaygoo.widget.OnRangeChangedListener`. I should check that the anonymous class's callbacks, including `onStopTrackingTouch(RangeSeekBar, boolean)`, match that interface's signatures exactly. They probably do, but a mismatch would only show up at compile time. The spectrum renderer becomes `ColumnarType1Renderer`, which takes the same `Paint` built from `R.color.text_2D07DE`. `R` comes from `cn.calnotec.recorder.luyin`, `ToastUtils` from `app.util` next to the other utils, and `SaveFinishedEvent` from `event`, alongside `ActivityEvent`.

Some imports stay as they are. `IndexHolder` stays in `model`, and `PageContracts` still comes from `contract2`; that one may need a separate look. Sibling classes such as the cheap edit activity, the player dialog, `RxHelper` and the tool presenter carry the same kind of broken Rx and R imports. They need the same treatment, or the build still fails. In `RxHelper`, `scheduleIoToMain` still calls `j6` on the Flowable, which is not a standard RxJava 2 method name. That still needs a look before the whole project compiles.

The main check is that the module builds. Beyond that, a test should confirm four things. The progress subscription ticks roughly every 300 ms and delivers on the main looper. The speed bar still starts at the 1.0x position, progress `(int)(100.0f/3.0f)`, and reacts only after `prepared` is set. The visualizer still skips a session id of -1 and starts drawing only after init returns 0.